When opening a camera by facing fails, the wrapper can still report that the front (or back) camera is in use, because the facing flag changes before the open succeeds. The flag should only reflect a camera that actually opened, so anything relying on it behaves correctly.

Right now `findCameraId` does two things. It returns the id matching `needFrontCamera`, and it also writes `usingFrontCamera` as a side effect whenever it finds an id of the requested facing. The open path then calls `Camera.open(cameraId)` inside a try that catches `RuntimeException`. If that open throws, the flag already describes the requested facing, not the camera that is really held. That camera may be none at all, or the previously open one. The same happens if `findCameraId` is called just to look something up. Per its comment, `openCameraById` already sets the flag from the opened camera's facing, so the facing path is the inconsistent one.

I'll make `findCameraId` a pure lookup and set `usingFrontCamera = needFrontCamera` right after `Camera.open` returns inside the try. This is probably in `openCameraByFacing`. On an exception the flag keeps its prior value. When no matching id exists, the flag is no longer touched either. I'll update the field comment to name both open paths. A test should pin two cases: a failing open leaves the flag unchanged, and a successful open by facing sets it to the requested facing. It would also be worth checking that no other caller of `findCameraId` depended on its side effect.